Several list fragments cast the result of the adapter's getItem to AbstractFlexibleItem even though the call already returns that type. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In onItemClick and in the removal loop, the fragment reads adapter.getItem(...) and casts the value to AbstractFlexibleItem before the null check and the instanceof FriendItem check. The adapter's getItem probably already returns AbstractFlexibleItem, or a type assignable to it, so the cast does nothing at runtime. It only clutters the code and likely triggers lint. The fix is to assign the result directly. I keep the null check and the instanceof logic exactly as they are, including the loop returning at the first item that is not a FriendItem.

The same cleanup applies to the explore fragments and to GroupListFragment, plus one redundant FragmentBuilder cast, so these files should move together. I need to check that each adapter's declared generic type really makes the assignment compile. Without a cast, a wrong type now fails at compile time rather than at runtime. No behaviour changes, so I need no new tests. A successful build and the existing click and removal flows are enough to confirm it.